The transaction data source keeps its own full copy of the base SQL that joins a transaction with its merchant, sub merchant, authorization, invoice and latest cancellation. That query should come from a single shared definition in the transaction repository utilities, so the two copies cannot drift apart and change a join in one place only.

Right now `findAllMapping` in the companion of `DataContainerTransactionDataSource` is a long literal. It selects everything from `transactions`, left-joins `merchants`, `subMerchants`, `authorizations` and `invoices`, and joins cancellations through a subquery that keeps only the row with `MAX(cancellation_id)` per `cancellation_atk`. The same file already uses helpers from `stone.repository.transaction.util`, such as `buildSqlClauseWhere` and `selectTransactionByWhere`, and that package probably builds on the same base query. Two copies of a query this long will diverge quietly. I'll point `findAllMapping` at the shared `transactionQueryString` and import it, and leave the callers and the comment as they are.

Because `findAllMapping` is a `private const val`, the shared value also has to be a compile-time constant, so I need to confirm it is declared `const`. I also have to check that its text matches the current literal exactly: the same aliases (`t`, `m`, `s`, `a`, `i`, `c`), the same latest-cancellation subquery, and no trailing WHERE. The cursor mappers such as `cursorToTransactionObject` probably depend on those column names. A test should run the find-all path and confirm that each transaction still returns with its joined data and only its newest cancellation.